The cache layer has several names for the same ideas. The cache interface is `Cache2`, and the constructor settings type goes by `CachePolicy`, `CacheSpec` or `CacheSettings` depending on the class. Each `StoreCache` subclass also calls a differently named helper to register itself in the cache map during `load`. I want one consistent vocabulary across all cache classes so readers and new subclasses don't trip over aliases.

Right now `ApiModule` takes a `CachePolicy` in its constructor. Its `load` override receives a `Map<Class<?>, Cache2<?, ?>>` and calls `super.addTo(cache, BatchLookup.class)`. After that it subscribes to `CacheConfig.LEARNING_OBJECT` only when the cache is enabled. Sibling classes do the same registration job through `registerWith`, `register` and `loadDependency`. The inconsistency is in naming, not in behaviour.

I'm settling on `CacheFactory` as the settings type, `Cache` as the interface, and `putIfEnabled` as the single registration helper on `StoreCache`. The name `putIfEnabled` suggests the entry is skipped when the cache is disabled. Comments in `SessionInfoCache` and `PersonTranscriptDao` say registration happens even when disabled. I still need to check what the helper actually does, and either keep that behaviour or fix those comments. Every `load` signature, every `Cache2.find` call site (`BatchLookup`, `SessionCache`, `UserService2`) and every delegating cache must move together. Otherwise the overrides stop compiling. A test should confirm that `BatchLookup` is still found through `Cache.find` after `load`, in both the enabled and the disabled state.